Creating a Java development project whose output path has more than one segment, such as build/classes, does not work properly today. Such a project should be created with that folder in place and set as its Java output location, just as a single-level output folder is.

When JavaDevProjectIdentity.createIProject gets an OUTPUT_PATH property, it probably creates only the last folder of the path. With a nested value like build/classes, the parent build does not exist yet, so the folder creation or the call that sets the output location likely fails. The project then ends up without the requested output location. My fix is to create every missing ancestor folder in order before the output location is set. I prefer that to rejecting nested paths, because nested output folders are an ordinary layout. Existing folders should be skipped rather than recreated, and a single-segment path must behave as it does now. The source folders from SRC_PATHS probably go through similar code, so that path needs a look for the same problem.

The test pins the outcome, not the mechanism. It creates a project named nestedout under the workspace root location, with SRC_PATHS set to src and OUTPUT_PATH set to build/classes. It then asserts that JavaCore reports the output location as the project's full path with build/classes appended. It belongs in RemoteJavaLaunchUiIT next to the existing project-creation test, which uses the same properties setup.